The shop screen in the product shop module no longer compiles. It imports an image loader from a package that is not available to it. It reads text styles through getter calls, such as getRegular(), getSubtle() and getBold(), where the style sets offer plain properties. Its shop button also only accepts a non-null image URL, even though a product image may be missing. The screen should build against the Coil image loader and the property-style text style API, and it should accept a missing image URL without the caller having to invent one.

Right now the screen pulls AsyncImage from app.image. It uses that for the ShopButton image. The header, caption and rating texts get their styles through getter-style calls on SubtitleTextStyles and HeadlineTextStyles: getRegular(), getSubtle() and getBold(). Those getter forms are what Kotlin code sees when the style sets come from Java-like accessors. In Kotlin the style sets probably expose regular, subtle and bold as properties, which is why the calls fail. I'll switch every such call site to property access: the subtitle on the shop header, the caption's subtle headline style, and the two title styles inside RatingRow's annotated string. The .copy(color = …).toSpanStyle() chains stay as they are.

For the image, I'll use coil.compose.AsyncImage instead of the app-local wrapper. Its model parameter takes Any?, so a null URL is simply an absent image, and I can widen ShopButton's imageUrl to String? without adding null checks here. I could add a fallback empty string at the call site instead, but that hides the real state and would trigger a pointless load. Whatever builds ProductShopViewState and passes the URL down still needs a look, to confirm it compiles with a nullable value.

Other modules are being adjusted the same way: the spellchecker tracker's webViewConfig is now handled as nullable. There's no logic change worth unit-testing here. A Compose preview or screenshot test of ShopScreen should show the styled texts unchanged, and it should render ShopButton with a null imageUrl without crashing.